The group-buy agency area screen calls its third-party libraries (pull-to-refresh frame, banner, toast and activity helpers) through short, unclear names such as `i.E`, `a_2.g`, `cr`, `RB`, `RD`, `ja`, `R`, `H`, `c_2.cbp` and `QD`. These names don't match the libraries' documented public APIs, so the screen is hard to read and maintain, and it probably won't build against the library versions the project uses. The screen should use each library's real API names and keep its current behaviour exactly. That means the same refresh flow, the same banner settings and click handling, and the same toasts and navigation.

The activity sets up a `PtrClassicFrameLayout` with keep-header-on-refresh and a last-update-time object. It also calls `cr(true)`, which probably disables pulling while the user swipes horizontally. The handler it installs is an anonymous `in.srain.cube.views.ptr.a_2` whose `h(PtrFrameLayout)` first calls `RB()` and then loads banners and the list. A runnable posted with a 100 ms delay calls `RD()`, so the first load goes through the same refresh path. The banner code sets style 1 and clips rounded corners on Lollipop and above. It then sets an image loader, the URL list, a transformer `c_2.cbp`, autoplay, a 4000 ms delay and indicator gravity 6, starts the banner, and attaches an empty click listener. `onClick` shows toasts through `i.E` and opens `GroupBuyShopDetailsActivity` and `ShopListActivity` through `com.blankj.utilcode.util.a_2.g`.

The problem is not the logic but how the code names things. None of these identifiers say what they do, and they don't match what the ptr, youth banner and blankj utilcode libraries publish. Anyone reading the handler can't tell that `RB()` ends the refresh or that `RD()` starts one. Because `h` and `jc` carry `@Override`, the anonymous classes only compile if the supertype really declares those names. I'm mapping each call to its published counterpart one for one: `disableWhenHorizontalMove`, `PtrDefaultHandler`/`onRefreshBegin`, `refreshComplete`, `autoRefresh`, `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `ToastUtils.showShort` and `ActivityUtils.startActivity`.

I'm not wrapping these in local helpers or tidying the flow while I'm here. The aim is that every argument stays identical: style 1, gravity 6, 4000 ms, the 100 ms post delay, and `true` for horizontal-move and autoplay. That way the only thing under review is the naming. The handler still calls `refreshComplete()` before it loads anything, so the header collapses at once. That ordering is existing behaviour, and I'm keeping it out of this change. The activity launches keep their fully qualified `ActivityUtils` form, so no new import appears beside the `ToastUtils` import.

One detail makes the rename more than cosmetic. The class imported as `i` shares its name with the loop variable `i` in the banner-building loop (`bannerList.get(i)`). That is confusing at the least, and replacing the import with `ToastUtils` removes the clash. The transformer constant needs care. I'm taking `c_2.cbp` to mean the default transition, so `Transformer.Default` is the intended value, but it is worth confirming against the banner version in the build. The indicator gravity and style stay raw ints rather than library constants, so their meaning doesn't shift.

The same pattern shows up in other screens: `NewFunToBuyHomeFragment`, `TravelActivity` and `ShoppingFragment` use the same ptr and banner calls. The fragments also use the status-bar library types, and `NewFunToBuyHomeFragment` uses the pager builder. Those need the same mapping so the project builds consistently. `TravelActivity` also switches its banner request from `ApiService.getBanner` to `getBannerList`. Any remaining callers of the old short names elsewhere still need a look.

A compile against the declared library versions is the first check, because it proves every `@Override` and method name resolves. Beyond that, a test or manual run should confirm four things. Auto-refresh fires shortly after the screen opens and loads the banner and list. The banner auto-rotates every 4 seconds with rounded corners on API 21 and above. The search and buttons 3–5 show their toasts with the same text. Buttons 1 and 2 open the shop-details and shop-list activities.